In the album set view, when the visible range starts inside a category but its end position falls past the last category, the range should close at the end of the last category. Today that case is missed, and the end index and category come back unset.

The loop over categories looks for the one that holds the end position, incrementing i after each category. The fallback after the increment tests endCategoryIndex >= categories.size(). But endCategoryIndex only leaves -1 once a category holding the end is found, so the test can never pass and the fallback never runs. When the end lies beyond every category, the loop just exhausts the list. endIndex1 stays 0 and endCategoryIndex stays -1, even when categoryFound says the start was located. The intended check is on the loop counter: once i reaches categories.size(), and the start was found, the range should end at categoryLayout2's end index and category index.

So I compare i against categories.size() and rewrite the comment to say what the branch now does. If the start was never found, the values stay at 0 and -1 as before. Tests should cover an end position past the last category with the start found, which should give the last category's indices, and the same case with no start found.